The callback that fills the video player's random channel list is out of step with the rest of the networking code. It is typed on an unclear response type `O` and refreshes the list through unclear adapter members. It also calls activity accessors that no longer match the rest of the project. The API interface and the sibling callbacks now use Retrofit's standard raw response body. This callback needs to compile against them and refresh the list through the normal adapter path, so the random channels appear in the player.

Today `RandomChannelCallback` implements `Callback<O>`, importing `e.O`, and its `onResponse` and `onFailure` take `Call<O>` and `Response<O>`. `ApiService.getRandomChannels` is moving to `Call<ResponseBody>`, and `VideoPlayerActivity` enqueues this callback on that call. The generic type has to become `okhttp3.ResponseBody` or the enqueue will not type-check. On success the callback hides the progress circle and shows the recycler. It then appends `request.channels` through `VideoPlayerActivity.getRandomChannelList` and pokes the adapter via `getRandomChannelAdapter(activity).a.b()`, which is an unclear member chain.

I'll follow the same shape as `VideoPlayerShuffleRunnable`, which already goes through `getChannelList` and `getAdapter`. I'll call `notifyDataSetChanged()` directly rather than keeping separate accessor names. That probably means the random list and the shuffle list are the same backing list, which I should confirm in the activity. Parsing and the order in which the loader is dismissed stay as they are, so an unreadable or unsuccessful reply still hides the loader. `SplashCallback` and `ChannelListCallback` get the same type switch. A test should pin down two things. A successful reply adds the parsed channels to the activity's list and triggers an adapter refresh. A network failure routes `t.getMessage()` into the failure handling.